The playlist manager misbehaves in three ways. A read that fails without throwing leaves the status at LOADING instead of an error. A cancelled expansion carries on after it has broadcast its error. AudioService is handed the unexpanded playlist rather than the expanded one. Clients and AudioService end up with inconsistent state.

In the load path, `loader.read` is followed by a check of `isCancelled()` or `hasFailed()`. When the read fails quietly, nothing sets a status, so whatever was there before, probably LOADING, is what gets reported. I set ERROR_LOADING right after the read when `hasFailed()` is true. I do this outside the combined cancelled-or-failed branch, so a cancelled read still leaves the status alone. The not-loaded broadcast then reports ERROR_LOADING instead of a leftover status.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after it. That code can still set EXPANDED or something similar. An early return stops it. I also pass `playlist`, the expanded result, to `AudioService.onPlaylistExpanded` instead of `thisPlaylist`, so it matches what the PLAYLIST_EXPANDED broadcast carries.

Tests should cover three things. A non-throwing failed read ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no later status change. AudioService receives the expanded instance.